When the Sejam OTP request succeeds with isSuccess true, observers of the success LiveData get a body that has already been read and is therefore empty. The same happens when the body parses but lacks isSuccess. Observers should receive the full response content in both cases.

Right now the success branch calls response.body()!!.string() to build the JSONObject. After that it hands response.body() to liveData. An OkHttp ResponseBody is a one-shot stream. Once string() has consumed it, whoever observes liveData can't read the payload again and gets nothing usable. The catch path has the same problem whenever the failure happens after the read, for example a missing isSuccess key or a non-boolean value.

I'll read the body into a string once and keep it in a variable declared outside the inner try, so the catch block can reach it too. For delivery I'll wrap that string in a fresh ResponseBody built with ResponseBody.create and the original contentType. That way the LiveData type and its observers stay the same, which is better than changing liveData to carry a String.

The catch still has to handle a failure before the read, for example when body() is null or string() throws. In that case bodyString is null, and I'll fall back to response.body() as before.

A test should check two things. A successful reply with isSuccess true must deliver readable content. JSON without isSuccess must also deliver the same content.